When tracking runs for hours without a successful submit, the trace log piles up many rows. Submitting that long trace should send every position once and then clear it from the local store. Right now the cleanup of a large batch fails, so the rows stay behind and get sent again. Long traces must be deleted reliably after they are submitted.

The delete path in TracelogData takes the ids from locationSet.getIds() and builds one where clause of the form "_id=? OR _id=? …", with one bound argument per id. All ids go into a single database.delete call. SQLite allows at most 999 bound arguments and an expression depth of 1000 in one statement. A long trace, for example 1200 rows, goes past both limits, so the delete fails and the rows stay. The next submit then probably sends them again.

I'll split the ids into groups of 500 using subList. Each group gets its own where clause and arguments, and the per-group counts are added to deletedEntries instead of assigning it. Pulling the ids back out of the database would be a bigger change than chunking here. An empty list still runs no statement and returns 0, because the loop never starts, so the old isEmpty check isn't needed. A test should load 1200 positions, let the submit run, and check that the local list ends up empty and the server got exactly 1200 locations.